SimpleDialogFragment still reads the process guard from the old settings holder in the store prefs package, which the rest of the app has moved away from. That keeps it out of step with BaseDialogFragment and with where the application records its process. Its dismiss callback is also oddly named onDismiss2, so implementers should override onDismiss instead. Both dialog bases should then follow one convention.

Right now onActivityCreated in SimpleDialogFragment only runs initViews, the layout-direction setup and the key listener when SettingsHolder.getInstance().getProcessId() equals android.os.Process.myPid(). The application's onCreate now stores Process.myPid() through UserPreferences.setPendingCount, and BaseDialogFragment already reads it back with getPendingCount. So I point SimpleDialogFragment at UserPreferences.getInstance().getPendingCount() too, with the matching import, so both dialog bases share one source. The getter's name is unclear for a process id, but it is the value the application writes. I keep the comparison exactly as it is. In another process the dialog still skips init and registers no key listener.

I also rename OnDismissListener.onDismiss2 to onDismiss, and have onDismiss(DialogInterface) call it when dismissListener is not null. Every class that implements this interface has to rename its method with it, or the build breaks. Those still need a look across the project. A test should check that the listener fires once with the fragment on dismiss, and not at all when none is set. It should also check that views are set up only when the stored value equals the current pid.